The back-key override in LiteAppActivity uses the opaque parameter names `i` and `keyevent`, which makes the handler hard to read. Give them the conventional Android names so the method is clear, with no change to back-press behaviour.

Right now `onKeyDown(int i, KeyEvent keyevent)` only handles a back-key ACTION_DOWN itself. For anything else it passes straight to `super.onKeyDown(i, keyevent)`. For back, it checks whether the shell fragment's web view can go back, tracks `lastBackPressTime` and, in one branch, falls through to super. The logic works. The problem is that `i` says nothing about being a key code. That matters in a method that compares against `KeyEvent.KEYCODE_BACK` and forwards both arguments to super in two places.

I'm renaming to `keyCode` and `event`, the names the framework uses. This is a pure rename. Each use of the parameters has to follow: the guard condition and both super calls. The comparisons and return paths stay exactly as they are. I'm leaving the null-prone `LiteAppShellFragment.getInstance()` call and the `flag` variable alone; that is a separate concern. There is nothing new for a test to pin down. Existing back-press behaviour should be unchanged, and a compile is the main check.